The billing listeners pass their query results to purchase-callback classes that live under several different names and packages. The same kind of callback shows up as MultiCallback, ResponseListener, F2.i_2, and PurchaseCallback in different places. Every billing listener should use one shared callback so the billing code is consistent and easier to follow.

Right now RhymesBillingClientStateListener imports listeners.MultiCallback. When the setup result's a field is 0, it builds a MultiCallback from itself and 21 and passes it to billingClient.c with "inapp". The other billing listeners do similar things through MultiCallback or other classes. Some use ResponseListener, some F2.i_2, and some a PurchaseCallback from app.billing or app.listeners. Each is built from a listener or activity plus a small integer that probably picks the branch to run. I'm gathering them all into app.handlers.PurchaseCallback.

In this file I only change the import and the constructed type. The arguments this and 21, the "inapp" type, and the check on a equal to 0 stay as they are. Everything depends on PurchaseCallback handling code 21 the same way MultiCallback does, and still accepting this listener type. That still needs a look, along with codes 18, 19, 20 and the rest. A test should check that a successful setup still sends an "inapp" purchases query to a callback built with 21.